Screens that show a loading, empty or error state call the empty-state widget's setErrorType with bare numbers such as 1, 2, 4, 9 and 10. Nobody can tell from the call which state a number means, so comments like "hides the loading state" end up doing the explaining. The subscribe list, comment lists, answers, leave-message and integral-rule screens should use the widget's named states instead. What each screen shows must not change. The goal is code that reads correctly and is harder to get wrong.

In this subscribe list fragment, the empty layout is set to 4 in three places. One is when the adapter has items, one is at the top of handleError before the per-logic branching, and one is in handleStyleCardMediaResult before pageIndex takes the server's page number. It is set to 2 right before loadStyleCardPage starts a search. The nearby comments are what tell a reader that 4 hides the layout and 2 shows loading. The other screens follow the same pattern: 1 for a network error, 9 for no data and 10 for no comments.

I will point each of these calls at EmptyLayout's named values instead. 4 becomes HIDE_LAYOUT, 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 9 becomes NODATA and 10 becomes NO_COMMENT. Files that do not yet import EmptyLayout need the import; this fragment is one of them. I am not adding a wrapper method such as showLoading() on the base fragment. That would touch every subclass's control flow for what is purely a naming fix, and a constant keeps each call site's meaning visible where it stands. The empty-list branch here still passes 7 or 9 depending on searchType. It is worth a look later to decide which named values those correspond to.

Because the change must be behaviour-neutral, the main thing to check is that each constant really holds the number it replaces. A small unit test should assert that HIDE_LAYOUT is 4, NETWORK_LOADING is 2, NETWORK_ERROR is 1, NODATA is 9 and NO_COMMENT is 10. It should also assert the ordering in the comment fragments, where hiding comes before the no-comment check, so an empty first page still ends on the no-data view.